The billing SDK's payment callbacks report errors with bare numbers and hard-coded message strings. User cancellation, for example, is reported as 2 with "用户取消支付" in several carrier callbacks. These values are duplicated and can drift apart between carriers. Callers need the same code and message for the same outcome everywhere, taken from one shared definition.

In the China Mobile CMGame pay callback, a resultCode of 3 means the user cancelled. The callback then calls listener.onTransactionError(2, "用户取消支付"). The Unicom Wostore and Telecom Egame callbacks send the same literal pair for cancellation, and the Egame one carries a comment saying it deliberately matches China Mobile. Keeping that agreement by hand across copies is fragile. I'm routing this cancel path through the shared constants BillingConstants.CODE_USER_CANCEL_PAY and MSG_USER_CANCEL_PAY, which the other callbacks also switch to. That means adding the BillingConstants import here.

I assume the constant's value stays 2 and its message stays the same text, so callers see no change in behaviour. I still need to confirm that in BillingConstants. The generic failure branch still passes the raw resultCode with "计费失败", and the success branch is untouched. A test should drive the callback with resultCode 3 and assert that the listener receives exactly the cancel code and message the other carriers report.